The hand-written serializers for our small request types, ActivityInfosRequestSerializer among them, copy the static descriptor into a local named pluginGeneratedSerialDescriptor in both deserialize and serialize. Every call then goes through that copy. The alias adds noise, makes these classes harder to read, and makes them look different from how the descriptor is used elsewhere. I want each method to refer to the descriptor directly. Behaviour must not change: same wire format, same presence-mask handling, same omission of null fields, same errors on unknown indices. The same cleanup applies across the sibling request serializers.

Right now deserialize in ActivityInfosRequestSerializer assigns descriptor to a local, pluginGeneratedSerialDescriptor. It passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The loop reads indices until -1. For index 0 it decodes a nullable Int into num and sets bit 1 in the mask. Any other index throws UnknownFieldException. Finally it constructs ActivityInfosRequest(i, num). serialize makes the same local copy and writes typeId at index 0 only when shouldEncodeElementDefault is true or typeId is non-null.

The local is a pure alias. It is assigned once from descriptor and never reassigned, so it holds the same reference the field holds. Nothing is wrong behaviourally. The cost is readability: an extra line per method and a long name repeated on every call. There is no reason to keep the local, so the right move is to delete it and pass descriptor at each call site.

I could instead rename the local to something shorter. That still leaves a pointless indirection. I could also fold the classes into a generic serializer, but that is far beyond a tidy-up and risks changing semantics. Referencing the field directly is the smallest change that removes the noise. I have to be careful that every call site switches over, including the endStructure calls in both methods, so no reference to the deleted local survives. I keep the control flow, mask bits, the conditional encode and the constructor call exactly as they are. The explanatory comments still apply and stay.

The same pattern exists in DailyBonusRequestSerializer, BannerJumpKeyRequestSerializer and CollectBonusRequestSerializer. CollectBonusRequestSerializer has two fields, with mask bits 1 and 2, so both decodeNullableSerializableElement calls must switch there. Other request serializers probably follow the same template and still need a look. For tests, I want round-trip checks that pin down behaviour before and after. A present typeId decodes with the mask set. A missing typeId leaves it null. An unknown index still raises UnknownFieldException. A null typeId is omitted unless defaults are encoded.